The coroutine body that checks whether a number is positive still extends Kotlin's own suspend-lambda class and uses its continuation, suspension-marker and unit types directly. Its sibling coroutine bodies are being moved onto the project's own coroutine base and types. This one needs to match them so it builds against the same base and behaves exactly as it does today.

Today ThresholdSuspendFunction extends SuspendLambda, and create and its constructor are typed on Continuation. Its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, calls MediaCompatUtils.checkResult on the result, and returns whether limit > 0. create builds a new instance with arity 2 and sets limit from the Number it is given. invokeWith unboxes the value, casts completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The other coroutine bodies, such as AboutUpdateContinuation, SourceStateLoader and AlbumToastCoroutine, now extend EY0, take Ev, use iw.COROUTINE_SUSPENDED and pass Z61.a. If this class keeps the Kotlin types, its create and constructor will probably no longer match the new base's signatures, so the @Override declarations would fail.

I am swapping the types one for one instead of reshaping the class. The base becomes EY0, Continuation becomes Ev, CoroutineSingletons becomes iw and Unit.INSTANCE becomes Z61.a, and the kotlin imports go. What the names EY0, Ev, iw and Z61 stand for is unclear to me, but they are what the siblings use. I keep the unused suspended local and the checkResult call, which is a different helper from the throwOnFailure used elsewhere, so that behaviour stays the same. I leave that difference alone. A test should call invokeWith with a positive value, zero and a negative value, and expect true only for the positive one. It should also check that create returns a new instance carrying the limit and leaves the original untouched.